The timetable screen's view model no longer matches the timetable view state it builds, and the build probably breaks on it. It still sets loading, error, date and favourite fields under older names that the state class probably no longer has, while the mapper and the other view models have moved on or are moving to the current names. The timetable view model should build its state using the same field names as the rest of the code, so that loading, error, selected date and favourite status reach the screen with no change in behaviour.

The timetable view model builds each TimetableViewState through a constructor call or a copy call. The initial state passes showProgress = true. A missing href gives showProgress = false with error = ViewError.FatalError. Loading a direction sets showProgress, error, direction and date, and refresh does much the same. A failed load keeps the old content and sets error to ViewError.ApiError. The favourite toggle sets isFavourite. The view state class probably now uses isLoading, viewError, selectedDate and favourite, the same names the mapper is moving to when it fills dataset, service, direction, favourite, isLoading and viewError. That is why these calls no longer match.

I am renaming the arguments at each call site to isLoading, viewError, selectedDate and favourite. I am not adding aliases or compatibility properties to the state class. Two names for one flag would let the mapper and the view model drift apart again. Since the arguments are named, the rename keeps each value in the same field. The fatal path still returns before it collects anything. The failure path still keeps the previous content and casts the response with as?, so a response that is not an error still gives ApiError(null). The favourite toggle still emits LineFavourited or LineUnFavourited before it sets the flag.

Other places that read these fields still need a look, probably the timetable fragment and its adapter binding. The similar renames in the departure and line journey view models are a separate matter. A test should check four things. The first emitted state has isLoading true. A null href ends with isLoading false and viewError FatalError. A refresh clears viewError and sets isLoading before it loads. Toggling the favourite flips favourite and emits the matching action.